The click handler in NativeAdDialog uses a throwaway local typed as the base fragment class, plus an import kept only for that local, just to read the host field. This adds noise for no benefit. The handler should read the host directly, with the same detached-fragment behaviour.

In the click handler, the code builds a home intent and then assigns NativeAdDialog.this to a local of type p_2. It reads its z_2 field into an x host and throws IllegalStateException with "Fragment ... not attached to Activity" when host is null. The p_2 local exists only to reach z_2, and it is the only reason the androidx.fragment.app.p_2 import is there. Since NativeAdDialog inherits that field, I can read NativeAdDialog.this.z_2 directly and put NativeAdDialog.this into the message. Then the import can go.

The behaviour has to stay the same. There is still a null check before b0.a_2.a_3.b(host.i, startMain, null), and the message is still built from the fragment's string form. Other spots with redundant casts and single-use locals are getting the same cleanup. A test should click after the dialog is detached and expect the same exception message, and click while attached and expect the intent to be started and X() to be called.